The furry RevenueCat overlay widget can only show its banner image. We want it to also carry a small text badge next to the banner. The badge has to be reachable from code through the overlay's view binding, so callers can set or hide its text without doing their own view lookups. Inflation should still fail loudly if the layout is missing any required child view.

Right now WidgetFurryRevenuecatOverlayBinding holds the root TimeForAdsView and a single ImageView, banner. The bind method looks up the banner id and breaks out to the missing-id error if it is null. Otherwise it builds the binding from the root and the banner. Nothing exposes a text view, so code that wants to label the overlay has no typed handle for it. The binding mirrors the overlay layout. It follows that the layout probably needs a TextView with id furry_badge, and that needs a look, since the binding references R.id.furry_badge.

I add a public final TextView furryBadge field. The private constructor takes it after banner. In bind, after the banner check, I look up the badge through ViewBindings.findChildViewById and break to missingId when it is absent. This follows the existing pattern exactly, including the NullPointerException naming the missing resource. I do this rather than making the badge optional, because the existing fields are all required. The edge case is an older layout variant without the badge. Binding such a layout now throws, so every layout variant for this overlay needs checking. A test should inflate the overlay and assert that furryBadge is non-null and is a TextView. It should also assert that binding a layout without it throws naming furry_badge.